On the meeting management list screen, if the server response cannot be parsed (for example, when "datalist" is missing), the loading dialog never closes and the screen appears stuck. The dialog should close whether parsing succeeds or fails.

In the success callback I build a JSONObject from responseInfo.result and call getJSONArray("datalist"). If that key is missing, or the JSON is malformed, a JSONException jumps straight to the catch block. The only stopProgressDialog call sits at the end of the try block, after the loop that fills the list. So on that path the exception is printed and the loading dialog stays open. The click listener is still set after the catch, using whatever countBeans already holds.

The fix is to call stopProgressDialog in the catch as well and update the comment. A finally block would also work. Adding one call to the catch is the smallest change, though, and it leaves the success path as it is. The test should feed a response without "datalist" and check that the dialog is dismissed.